The contact-search and list callbacks refer to Realm query results through an unclear type name, `Ca`, instead of Realm's real `RealmResults`. Readers can't tell what these listeners receive. Maintainers want the callbacks to use the proper Realm results type so the code reads plainly and matches the library's API. Behaviour should stay the same.

DepartmentSearchCallback takes a results object typed `Ca` and implements `RealmChangeListener<Ca<DepartmentEntity>>`. Once the results are loaded and `b()` is true, it walks them as DepartmentEntity and keeps departments whose non-null name contains the keyword. The name `Ca` says nothing about what the object is, even though it is used as a Realm query result with `isLoaded()` and iteration. The same type appears across several sibling listeners: sub-company, profile and department-load callbacks, plus the safe-message and member-record listeners. So the fix is a consistent rename to `RealmResults` everywhere, not a local wrapper or alias in one file.

In this class I change the import, the listener's generic parameter, the field, the constructor parameter, the `onChange` signature and the cast in the loop. The field stays a raw type, and the filtering logic and the `b()` call stay as they are. Other files that construct these callbacks probably pass the same results objects, but they still need a look to confirm they compile against the new type. A test should check that a case-sensitive substring keyword still selects the same departments and skips null names.